ChartViewModelFactory and its sibling factories refer to Dagger's annotation, factory interface and provider type through names that are hard to read, like `dagger.internal.e_2`, `dagger.internal.h_2` and `u7.c_2`. They should use the real Dagger and javax.inject types, so the code reads clearly and lines up with the standard API.

ChartViewModelFactory is marked with `@dagger.internal.e_2`. It implements `dagger.internal.h_2<ChartViewModel>` and holds a `u7.c_2<Context>` that it takes through both the constructor and the static `create`. It only ever calls `get()` on that provider and passes the result to `newInstance`. From that use, `h_2` behaves like Dagger's `Factory`, `c_2` like `javax.inject.Provider`, and `e_2` sits where `@DaggerGenerated` would. These names are unclear, and they tie the class to types that the rest of the Dagger setup probably does not expect.

I rename the three references to `DaggerGenerated`, `Factory` and `javax.inject.Provider`. I use fully qualified names rather than imports so the edit stays small. The `get` and `newInstance` bodies stay the same. The same swap has to happen in the certificate, key, Retrofit, OkHttp and network-client factories, and in any caller that builds these with `u7.c_2` instances. Compiling the Dagger graph and resolving a ChartViewModel through the factory should be enough to confirm it works.